A loop task that is stopped right after it is started keeps running forever. The worker thread sets the loop flag again when it begins, so an early stop is lost. A stop must end the loop whenever it arrives, so that threads do not leak.

Today startTask calls super.startTask() and only then sets isLoop to true. startRun also sets isLoop=true on the worker thread before it calls loop(). If stopTask runs between startTask returning and the worker reaching startRun, for example while initRun is still busy, its false is overwritten and the loop never ends. isLoop is also a plain field, so the worker may not see a write from another thread.

I plan to set isLoop before super.startTask() and to drop the assignment in startRun. Then the only write of true happens before the thread exists, and any later stopTask wins. I also make the field volatile so the worker sees that write. Keeping the assignment in startRun behind some guard would be more complex for no gain. The comment in startRun says an early stop ends the loop after one pass, so I should check how loop() tests the flag. A test should start a loop whose initRun sleeps, stop it at once, and assert that the thread ends within a join timeout.